The class map tree in ClassMapDefinePanel leaks SWT images. Every time the label provider is asked for a node's icon, it loads a fresh gear or exclamation image, and that image is never released. Over a long session this exhausts OS graphics handles. Icons should be created sparingly and freed when the viewer goes away.

Right now getImage in the label provider builds a new Image from ECCIDEPlugin.getFile every call. It builds the page_white_gear icon when the node's "class" attribute is non-null and non-empty, and the exclamation icon otherwise. JFace calls getImage on every refresh and label update, so each call allocates a native handle that nothing disposes. There are only two distinct icons, so I'll make each one lazily on first use, keep it in a field on the provider, and return the same instance after that. A static shared registry would also work. But tying the images to the provider's lifetime is simpler and keeps ownership clear.

The provider already has a dispose hook from its base class, so I'll override dispose to free both images if they exist, null the fields, and call super.dispose(). This works because the viewer disposes its label provider when the control goes away. Nulling the fields guards against a double dispose. The icon choice and getText don't change. A test should check that repeated getImage calls for the same state return the same instance, and that after dispose both images report isDisposed.